The single-phone login screen, along with the shared login base and several other activities, calls the status-bar helper through unclear names like YYJxSMMJ_2.YSqxx9YS, YxYYJ and qSqxJxSMJ. Readers cannot tell what the calls do. The calls should read clearly as the library's ImmersionBar API. Dark status-bar text must keep working exactly as it does now.

RingNewLoginActivity imports com.gyf.immersionbar.YYJxSMMJ_2. It calls YSqxx9YS(this, false) on it, then YxYYJ(true) and qSqxJxSMJ() inside an apply block. Those names carry no meaning. Going by how the same trio is used in other activities, they are probably ImmersionBar.with, statusBarDarkFont and init. Other files have already moved to ImmersionBar.with(this, false) alongside the unclear method names, so the real class is on the classpath. I'll replace the import with ImmersionBar and spell the calls with their readable names. The arguments stay the same: the false second argument, dark font set to true, and init last.

The same renaming has to happen in BaseLoginActivity, UserReportActivity, the OneKeyVideo activities, AiPainting and the others. That covers SMx9J becoming setTitleBar, qSxqS becoming titleBar, xJM9JxJMq becoming keyboardEnable, and YqS9xS9Y becoming setOnKeyboardListener. A build check should confirm that no calls through the old names remain. Beyond that, a quick visual check that this screen still shows dark status-bar text is enough.